Now that the constrained-selection builder is generic, every field built through `CosiConstrainedSelection.builder(...)` with chained setters fails to compile. Those fields are declared as String selections, such as the region type here. They should type-check again as String selections, with the same defaults and legal values as before.

In `RegionPosition`, `fRegionType` is declared as `CosiConstrainedSelection<String>`. It is built by chaining `builder(this, REGION_TYPE, false)`, `setInitialValue(RECTANGULAR)`, `setLegalValues(sREGION_TYPES)` and `build()`. Because the first call is the receiver of a chain, Java infers its type argument without using the field's declared type. So `T` probably falls back to `Object`, and the result no longer matches `<String>`. Passing `<String>` explicitly on `builder` fixes the type at the start of the chain.

I prefer that to casting the result, rearranging the chain or adding String-only factories, because it is the smallest edit and keeps the behaviour the same. The same fix is needed everywhere the pattern appears: the equatorial uncertainty units, the target category and extended fields, the window and moving-target selections, and the multi-selection description field.

One edge case is `CometSpecification`. It passes `null` among varargs to `setLegalValues`. That call probably becomes ambiguous or mis-typed under the new signature, so I will pass an explicit `String[]` that keeps `null` as a legal value.

A test should pin down two things. First, the region type starts as `RECTANGULAR`. Second, it accepts only `RECTANGULAR` and `CIRCULAR`.